The user info screen has lint noise that makes real warnings harder to spot: statements that end in redundant semicolons, and password checks that trim the text before testing it for blankness. I want this code tidied into ordinary Kotlin style as part of a wider cleanup of the app. Nothing the user sees or sends should change, including the untrimmed password text that is submitted.

When user data exists, the screen fills the name, phone, verification id, verification name and role fields. Four of the five text assignments end in a semicolon, which Kotlin does not need and the IDE flags. In the change-password handler, oldPassword and newPassword are checked with trim().isBlank(). isBlank already treats an empty or whitespace-only string as blank, so the trim only allocates a copy and adds nothing. Dropping it keeps the same rejections, with the same toasts for the old and new password. As the existing comment says, the untrimmed value is what gets sent, and that stays as it is. I am not changing it here, because this pass is about style only.

The same kind of tidy-up belongs in the other classes I'm touching: vague local names, redundant casts and !! operators, a needless toString inside a string template, and a reload function whose name doesn't match what it loads. No behaviour changes. A useful test checks that an empty password and a spaces-only password each still show their toast, and that a password with leading spaces still gets through the check with its spaces intact.